Every weapon is currently built as the shared WeaponItem class, and no loader can supply its own item class for weapons. One loader needs a loader-specific weapon item, for example to hook into platform features. It should be able to do that without forking the common registration loop or the weapon specs.

Right now the weapon loop in RbContent builds Item.Properties from the spec id and marks legendary weapons fireResistant. It then hands r.item a factory that always does new WeaponItem(spec, p). The Registrar interface only exposes block, item and tab registration, so a loader controls where and when things register but never which class a weapon is. I want the smallest seam that keeps one registration path. A default method on Registrar that builds but does not register the weapon item fits that, and the factory calls it. Loaders that don't care keep WeaponItem without changes, and an override only swaps the class. Ordering and RbItems.addWeapon stay untouched. Passing the prepared properties in matters, so that overrides keep the fireResistant flag and whatever props() sets.

A test should pin down two things. First, the default Registrar still produces a WeaponItem with the same properties, legendary fire resistance included. Second, an overriding registrar's item is the one that ends up in RbItems. Any loader that wants a custom class still has to add its override.